The app still reaches its backend and loads uploaded images over plain HTTP. In the exchange-confirmation screen these are the product image, the exchange submission and both default-address lookups, and the same holds in many other screens and adapters. Every backend request and every image load from the upload folder should use HTTPS instead, with the same host and paths, so the app works with a server that serves HTTPS and with platform rules against cleartext traffic. No screen should be left on the old scheme.

In ConfirmExchangeActivity every backend address is a hard-coded string literal that begins with the plain-HTTP scheme. The image shown in confirmExchangeImg is built from the upload-image prefix plus the first entry of the semicolon-separated "img" extra. The exchange is posted to the tradeshopadd endpoint with user_id, the product id and address_id. MoRenShouHuoDiZhi and the lookup that passes huichuan_dizhi_id both post to addresscll. Each call has an onFailure path that switches back to the UI thread. The only problem is the scheme; host, paths and parameters stay as they are.

The repeated prefix suggests moving to a single base-URL constant. That would mean touching every call site in the project and adding a new shared place for the URL. I am keeping this change narrow: I change the scheme in each literal and leave paths, parameters, callbacks and the split(";") handling untouched. Because the literals are spread across many activities and adapters (ServiceOrderDetailsActivity, HomeJiaTingAdapter, ListBaseAdapter, HotMerchantsAdapter, EvaluationServiceAdapter and others), I have to search the whole project for any "http://" backend or image URL I might miss. One leftover would quietly keep a screen on the old scheme.

The main edge case is the TLS handshake. The host is a bare IP address, so the server probably has to present a certificate that the device accepts for that address. If it does not, each request lands in its existing onFailure branch and Glide loads fail without showing an image. That behaviour is worth checking on a real device. A test should confirm that every request URL and image URL the app builds starts with https, that the paths and form fields do not change, and that a failed handshake still reaches the existing failure handling and does not crash.